The car list parsers and adapters use bare integers (0, 1, 2) for row types, such as section header, hot-car row and car entry. This is hard to read and easy to get out of sync between the parser that sets a type and the adapter that checks it. Give these values named meanings on the models and use them everywhere, with no change in behaviour.

Today CarBrandResult marks a brand header row with setType(0). It marks a master with setType(2), but only when its type attribute is not "category"; otherwise the model's default stays. CarDbBrandsResult and CarBrandAdapter rely on the same numbers, with 1 meaning the hot-car row. The other model families use their own schemes: CarBrandModel treats 1 as the section and 0 as the child, while CarStyleModel treats 0 as the section. The same digit means different things on different models, so a reader cannot tell what a check like getType() == 0 means.

I'll add named constants on each model class and swap every literal in the parsers and adapters for them. In CarBrandResult those are CarMasterModel.TYPE_HINT and TYPE_CAR. The constants must keep the exact current values. The adapter maps them into getViewTypeCount's range and isEnabled depends on them, so a renumbering would break recycling and clickability. The category branch keeps relying on the model default, and what that default is still needs a look. A test should pin each constant's value and check that parsed header and car rows still get view types 0 and 2.